Every list adapter looks up its row's child views through a helper whose name, `g.a` in the `android.support.v4.app` package, says nothing about what it does. That makes the adapters hard to read and maintain. The helper should have a descriptive name, and every adapter should call it by that name.

In `TradeDetailAdapter.getView`, the row is inflated from `R.layout.fenbiitem` only when `convertView` is null. The time, price and volume TextViews are then fetched with `g.a(convertView, id)`. The name `g.a` tells a reader nothing. Given how the adapters use it, the helper probably finds a child by id and caches it on the recycled row, but that still needs a look at the helper itself. I'm giving it the descriptive name `AppUtils.findCachedView` in the same package rather than adding a separate ViewHolder class per adapter. The call shape stays identical, so behaviour and casts don't change and the edit stays mechanical.

Every caller has to move to the new name together. Besides this one, that means the UserListAdapter, GoldPriceAdapter, NameAdapter, NewsListAdapter, PriceAdapter, RmbPriceAdapter and OptionalPriceAdapter, plus any others that a project-wide search for `g.a` turns up. Any stray `g` import will break compilation. A test should confirm that recycled rows still return the same child views and that the list renders as before.